The edit-team screen's listener methods are misnamed. onAddMember actually opens the team-name editor, and onMemberRemove fires on any member tap: your own entry goes to editing your info, others get an action sheet. The names should say what the clicks do, so readers and callers aren't misled.

Right now EditTeamOnclickListener declares onAddMember and onMemberRemove. In the binding, the submit layout's click callback checks that the listener is non-null and calls onAddMember. EditTeamFragment implements onAddMember by opening the team-name editor for the host's tid. It implements onMemberRemove by branching: if the member is the logged-in user, it edits their own info, and otherwise it shows an action sheet. TeamMemberViewBinder calls onMemberRemove on any row click. Neither name matches this behaviour. The fix is a plain rename to onTeamNameClick and onMemberClick. I don't want to add or move logic, because the implementations already do the right thing.

The interface, the fragment overrides, the item binder and this binding's callback all have to change together or nothing compiles. The binding's class comment names the forwarded method, so it needs updating too. The TeamMember Javadoc should talk about a click rather than removal. Other implementers or callers of the interface probably exist and still need a search. A test should confirm that tapping the submit layout opens the team-name editor and that tapping a member row reaches onMemberClick with that TeamMember. It should cover both branches: a logged-in user tapping their own entry, and tapping someone else's.